The web page activity calls support-library helpers through short, unclear names such as `android.support.v4.view.g.a`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`. These are not the public support-library API. Code written this way is hard to read and review, and it only builds against whatever exposes those names. I want the activity to use the documented support-library classes and methods for the same jobs: the refresh action view, the "No Internet connection" dialog, location permission checks and the location rationale dialog. Behaviour should stay the same, and the sibling website activities need the same cleanup.

Right now the activity drives four things through names whose meaning I can only infer from how they are used. `android.support.v4.view.g.b(refreshItem)` is called in `startRefreshAnimation`, and `g.a(refreshItem)` is called in `onPageFinished`, where it runs after `loading = false`. A class `c.a_2` is built as a dialog builder: on it, `a(String)` gives the title, `b(String)` gives the message, `a(String, listener)` and `b(String, listener)` add two buttons, and `a()` returns the dialog that is shown. `android.support.v4.content.a_2.checkSelfPermission` is used for the fine and coarse location checks. None of these names tells a reader what happens.

Going by where each call sits, they map onto the public API. The start of a load expands the refresh action view and the end of a load collapses it, so those calls become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The builder becomes `AlertDialog.Builder` from appcompat v7, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The permission helper becomes `ContextCompat.checkSelfPermission`. Each of these, apart from the two button calls on the location rationale dialog, has the same receiver and arguments as the call it replaces, so the offline dialog keeps its title "No Internet connection", its message "Please check your connection and try again.", and its Retry and Cancel buttons in the same roles. I also need imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog`.

The one place where the mapping is not mechanical is the location rationale dialog. There `b(message)` is clearly the message, but `a(listener)` and `b(listener)` attach the same listener to two buttons without any label argument. I will use `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, so the buttons show the system OK and Cancel text. The shared `listener` probably tells the buttons apart by the `which` argument. I still need to check that it treats the positive button as "request the permission" and the negative one as "deny", so the meaning does not flip. The cancel path still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.

I am deliberately not changing the logic around these calls. The `resumed && !isFinishing()` guard before showing the offline dialog stays as it is. So does the requirement that both fine and coarse permissions are granted, and so does the `ActivityCompat.requestPermissions(..., locationPermissions, 1)` call on the no-rationale path. This is a naming cleanup, not a behaviour change.

The same pattern appears in the other website activities: `Website794942`, `Website792737`, `Website_1582690902_c42e3eb364`, and probably more. They get the same replacements and imports so the project uses one vocabulary. Each of them may also pass a bare listener to the rationale dialog, and I need to check each one for the same button-role question. I should also search the project for any remaining uses of the short names, so nothing still depends on them.

For verification, the build must compile against the stock support libraries. A test should then confirm these points:
- Starting a load expands the refresh item, and `onPageFinished` collapses it.
- A load failure while resumed shows a dialog with that exact title and message.
- Retry reloads `pageUrl` when it is non-null, and Cancel dismisses the dialog.
- When the permission is missing and a rationale is needed, the dialog shows OK and Cancel, and each button routes to the listener with the expected `which` value.
- Backing out of that dialog denies location to the pending origin.